In the boundary selection map tool, the list passed to each feature layer's point search is named iterList. The name suggests an iterator, but the list actually holds the columns the search should return. Give it a name that says what it holds, so the search code is easier to read and maintain.

When the tool handles a click, it turns the screen point into a world point. It then walks the visible feature layers, skipping the outline layer, and calls searchAtPoint on each with an empty ArrayList, the world point and null. The first argument to searchAtPoint is the list of columns to fetch. Calling it iterList confuses it with the layer Iterator iter that sits right next to it. I am renaming the local to columns and updating its single use in the searchAtPoint call. The list stays empty and nothing else changes, so searches behave exactly as before.

This is a pure rename inside one method. No other code can reference the local variable, so nothing else needs to follow it. No other files are changing, and none of them could expect a particular name here, since a local name can't leak out. A test would only need to confirm that clicking a point still finds the same features on visible non-outline layers.